The conversation search test exercises only the data layer. It calls MessageDb.queryLocalWithPagination and ChatDataManager.jumpSearchMessage directly and never touches the screens a user goes through. As a result it cannot catch breakage in the real path: Home, then the group row, the chat, group detail, the search button, typing text, and tapping a hit. I want this test to drive that path through the actual activities and confirm that a tapped hit opens the chat positioned at that message. The existing data-level checks should keep running under a separate name, so that no coverage is lost.

Today SearchConversationTest extends AbsChatTestCase. It builds a ChatDataManager with a stub communicator and seeds a group "Team" with 40 history messages. It loads the server history, then queries MessageDb.queryLocalWithPagination for "HISTORY 2" with a page of 10. It asserts that h25 is among the hits and that h2 is not. After that it opens a GROUP_SEARCH manager on h3 and checks that jumpSearchMessage starts at h3, reaches h14, and can still load more from the bottom. These are useful rules, but nothing checks that the search button in group detail exists or starts the search screen. Nothing checks that the typed text reaches the list, or that a tapped hit launches ChatActivity in search mode.

I do not want to drop the data-level assertions. I move them unchanged into a separate SearchConversationRulesTest that still extends AbsChatTestCase. That frees SearchConversationTest to become a UI flow on AbsChatHomeTestCase, the same base the reworked ForwardTest and ChatHistoryTest use. The alternative is to bolt UI steps onto the existing method. That would mix two base classes' setups and make a failure hard to attribute, so I keep one concern per class.

The new flow reuses seedGroup and seedHistory, then calls openGroupDetail(groupId) to get the detail activity. It clicks R.id.searchConversationView and captures the launched intent with AppLauncher.waitForStartedActivity(WAIT_MILLIS). It asserts the target class is SearchConversationActivity and starts it. Next it sets "HISTORY 17" into R.id.editText and waits for a row reading "history 17" in R.id.recyclerView. The upper-case query against lower-case stored text keeps the case-insensitive matching under test at the UI level too.

I search for "HISTORY 17" rather than "HISTORY 2", and the reason is the assertion that follows. "history 2" would match many rows (h2, h20–h29), so waiting on one row by text would be ambiguous. "history 17" should probably appear only once among 40 seeded messages. I say probably because this depends on how seedHistory formats content, and that still needs a look. A test with "HISTORY 1" would have the same problem as "HISTORY 2".

Clicking the hit should start another activity. I assert it is ChatActivity and that its ChatFragment.OPEN_CHAT_SCREEN_TYPE extra equals OpenChatScreenType.GROUP_SEARCH.name(). That extra pins the contract between the search screen and the chat: without GROUP_SEARCH the chat would open at the newest page, not jump. Finally I start the chat and wait for "history 17" in chatList(chat). That proves the jumped page actually renders the selected message, not just that an intent carried the right flag.

This depends on helpers in AbsChatHomeTestCase: openGroupDetail, waitForRow, chatList and WAIT_MILLIS. It also depends on AppLauncher intercepting started activities, and on view ids R.id.searchConversationView, R.id.editText and R.id.recyclerView existing in those layouts. If any of these is missing, it has to be added alongside. The class comment is rewritten to describe the Home-driven path, and the old comment goes with the rules test. Unused imports (MessageDb, GroupDetail, Chat, Conversation, the data managers, ArrayList and List, assertTrue) are removed from this file.